When an analytics batch upload comes back with any status other than 200 or 202, the batch is thrown away and its events are lost for good. Failed batches should instead be kept and sent again on a later sync, and dropped only once they exceed a maximum number of attempts.

Today the response handler in BatchRequestManager deletes the batch on 200 or 202 through deleteBatchSilently. On every other status it calls discardBatch, so a temporary server error or rejection loses the events just as a success does. The comment above the check says outright that a failed batch is not retried from here. I want the failure branch to keep the batch in storage and count one more try. The batch's offset field looks like the place for that count, so I bump it by one and save the batch with EventManager.INSTANCE.updateBatch.

This only works if syncBatches, or whatever picks batches up later, reads that offset and drops a batch once it goes over the maximum. That still needs checking, and if the check is missing it has to be added. Otherwise one bad batch would be retried forever. I also need to confirm that updateBatch writes the changed offset to storage and does not leave a duplicate batch behind. A test should cover three things: a non-200/202 response leaves the batch stored with its offset one higher, a 200 or 202 still deletes it, and a batch past the limit gets dropped on sync.